The top-articles request can't be narrowed to one category, so it always returns the wiki's top articles across every category. Callers that show a category, such as a curated row that names one, need that category's top articles. The request should accept a category.

BaseArticleTopRequest builds its query from chainable setters. Each setter, such as limit, calls addParam with a PARAM_ constant and returns self() cast to RequestT, so subclasses keep their own type while chaining. Nothing sets a category today. Curated content is starting to carry typed items, and a row of type "category" probably needs to open that category's top articles, so this request has to filter by it. I'm adding a category setter in the same style as limit: a PARAM_CATEGORY constant for the "category" parameter, the same unchecked cast, and the same @SuppressWarnings.

I'm putting the setter on the base class rather than on one subclass so that every top-articles request gets it. I'm checking the value with Preconditions.checkNotEmpty, the same way the constructor of CuratedContentRequest checks its domain. That way an empty or null name fails at once and isn't sent as a blank parameter. I still need to check whether a caller such as CuratedItemManager should use this. A test should confirm that the category parameter reaches the request URL, that chaining returns the subclass type, and that an empty string is rejected.